Cover lookup only tries a game's title, so many games show no artwork. This happens when the catalog lists them under an alias or an alternative name. It also happens when the title carries region, revision or dump tags in brackets or parentheses that the catalogs leave out.

Lookup should also try the aliases and alternative name, each once and in a stable order. It should try titles with those tags stripped and spaces tidied, but leave arcade set names untouched. A hash-capacity helper the new code needs should sit alongside.

Today this class only exposes scroll state and the scroll, aspect-ratio, padding and background modifiers. There is nothing here to turn a title into the form the cover catalogs use, and nothing to gather the other names a game might be catalogued under. The new cover resolver needs both, plus a way to size hash sets and maps from an expected count. I am putting these small static helpers in this shared utility class with the others, and I am widening its doc comment to say so.

For the candidates I use a LinkedHashSet. It drops duplicates while keeping order: resolved aliases first, then the alternative name. Each name is trimmed, and nulls and blanks are skipped. A null alias list is allowed. The result is copied into an ArrayList so callers get a plain list.

normalizeName returns an empty string for null. For arcade it returns the name trimmed, since set names like zip stems should not be rewritten. Otherwise it replaces every parenthesised or bracketed group with a space, collapses whitespace and trims. Nesting is not handled, and I accept that for catalog names.

capacityFor follows the usual load-factor rule. A negative count is returned unchanged. A count below 3 gives count plus one. A count below 1<<30 gives count/0.75 + 1. Anything larger gives Integer.MAX_VALUE.

Tests should cover:
- a title like "Game (USA) [!]" normalizing to "Game";
- an arcade name keeping its parentheses;
- duplicate and blank aliases collapsing, with order kept and altName last;
- capacityFor at 0, 2, 3 and a negative count.

Callers in the resolver still need a check that they pass the right arcade flag.